The word-guessing game's question screen (MenuUtamaSoalKata) and its results screen (MenuUtamaSoalKataSelesai) swallow the hardware volume keys, so players cannot turn the sound up or down while playing. The volume keys should pass through to the system on these screens, and the existing game test should confirm that neither screen keeps the key press.

These two screens probably override key handling in a way that claims every key, including volume up and down. The likely pattern is an onKeyDown that returns true broadly, for example to block the back button. The fix belongs in the activities themselves. The key handler should consume only the keys it actually means to handle and hand everything else, volume keys especially, back to the superclass so the system changes the volume. I would rather narrow the condition than add a separate volume special case, since that keeps intentional behaviour such as back handling unchanged. Other game screens may share the same override and still need a look.

For the test, PermainanTebakKataTest already drives the flow through PermainanUi helpers. I want a helper, volumeKeyKept, that sends a volume key event to an activity and reports whether the activity consumed it. This helper needs to be added to PermainanUi. The test should assert it is false on the question screen right after it starts at "Level 1", and again on the results screen after the stars are checked, before tapping btnHome.